Several identifiers in the app have names that misdescribe what they hold. In the feedback screen, the string that collects the app version, device model, Android release and network country is named as if it held a phone number. That misleads anyone reading or changing the feedback code. The variable should get an accurate name, and the feedback email should stay exactly as it is now.

Right now feedback() starts a local string with three newlines. It then appends the version from Config.versionName, android.os.Build.MODEL, android.os.Build.VERSION.RELEASE and the network country ISO from TelephonyManager. It puts that string, prefixed with another three newlines, into an ACTION_SENDTO mailto intent as EXTRA_TEXT. The string is called fixTelNum. Next to the TelephonyManager lookup, that name reads as though a telephone number goes into the email, which is not the case. Naming it deviceInfo says what it actually holds.

The variable is local to the method, so renaming it touches only its declaration, the four appends and the putExtra call. I am not also switching to a StringBuilder or pulling the details into a helper. Keeping this a pure rename makes it trivially reviewable and guarantees the output doesn't move. That includes the doubled leading newlines, which stay exactly as they are. The same naming cleanup is happening in other classes, such as the exmple getter in WordDetail and the click-handler parameter in FavoritesActivity that shares a name with Config.c_wordIndex. The getter's callers have to change with it or the build breaks. What I need to check is that the project compiles and that the email subject and body text come out character-for-character the same as before.